Disposing a push delivery agent does not stop it. Its worker loop keeps pulling messages for as long as the session is started. An agent that has been disposed should stop delivering promptly, even when the session itself keeps running.

Right now the run loop in PushDeliveryAgent checks only session.isStarted(). The disposed flag is a plain boolean, and the loop never looks at it. So disposing the agent while the session stays started leaves the thread looping on session.getMessage(-1L) and delivering messages. Whatever sets disposed probably runs on another thread than agentThread. Without volatile, the worker might never see the write even if the loop did check it.

My plan is to make disposed volatile and add !disposed to the while condition, next to session.isStarted(). I also need to update the comment so it says the loop ends when either one stops. One edge case remains. If the agent is disposed while blocked in getMessage(-1L), the flag is only seen after that call returns. I still need to check whether dispose interrupts agentThread or otherwise wakes the blocked call. A test should dispose the agent with the session still started and assert that the thread ends and no further messages are delivered.